Some local names in the avatar download code are misleading or misspelled. One is hisTime in DownloadAgent, which actually holds the headshot time stored in preferences. I want clearer names so the queueing and download logic is easier to read. Behavior must not change.

In DownloadAgent, the value read from shared preferences under "HeadShot" + userKey, defaulting to 0, sits in a local called hisTime. It is compared against the parsed timestamp to decide whether to queue a download: the file is missing, or the stored time differs. The name doesn't say what the value is, so I'll call it storedTime. That matches the existing comment about "its stored time". The rename touches only the declaration and the one comparison. The condition itself stays as it is: timestamp != 0 and either the file doesn't exist or the times differ.

The same cleanup goes into DownloadAsyncTask. There, the constructor parameter dstpath is really the URL. I'll also fix httpEent and rename currentProcess to percent. Because the parameter renamed to url would shadow the field, the assignment must become this.url = url. Since this is a pure rename, existing callers should keep working, and a test only needs to confirm the queueing decision is unchanged.